The engine tests hard-code the raw message codes used between the app and the :vpn process (1 for registering, 2 for status). They also mention job numbers, issue numbers and guide sections that mean nothing to a reader. The tests should use the protocol's named codes and describe themselves in plain terms, so they stay correct and readable if the codes change.

EngineRulesTest feeds the engine a status message by sending `Message.obtain(null, 2)` to the `replyTo` messenger. ServiceStartRulesTest registers its client with `Message.obtain(null, 1)`. Both numbers only work because they happen to match what the service and AndroidVpnEngine expect. I'll use `VpnProtocol.STATUS` and `VpnProtocol.REGISTER`, which makes the tests follow the shared protocol definition instead of a guessed number. It also makes a renumbering carry over to them instead of silently breaking them. I should check that those constants exist with the values the tests now hard-code. If they don't, they have to be added first.

Alongside this, I'm cleaning up the header comments. "The VPN jobs" becomes "the VPN session". I'm dropping the J1, J11 and issue 6 labels and the GUIDE.md reference, and renaming IpCheckJobTest to IpCheckTest. Nothing about behaviour changes, so the existing assertions stay as they are. The tests just need to keep passing with the named codes.